The run method of ListPageUpdateTask builds the single message row with locals named arraylist, hashmap and simplelistadapter. These names say only what type each thing is, not what it is for, so the code is harder to read. They should be renamed to say what they hold, with no change in behaviour.

Today run hands the page result to the view through handlePageResult. It then builds a list with one map, putting this.text under the "text" key. It wraps that list in a SimpleAdapter bound to R.id.text in the clist_message layout and sets the adapter on the list view. The local names arraylist, hashmap and simplelistadapter only repeat the types. I want them to say their role instead: rows, row and adapter. The same kind of cleanup is going on in other classes, for example pageresult becoming result and the long view-holder names becoming holder.

I am only renaming, so the order of calls, the key, the layout, the view id and the raw collection types all stay as they are. Adding generics or changing the adapter would widen a pure readability change, so I leave them out. None of these locals escape the method, so no callers need to change. A test, if one exists, should still find exactly one row whose text shows the message after handlePageResult runs.